The breaking-weather news tab on the weather screen is written against helper names that the project does not provide in that form: the scroll pager, the article tracker, the adapter setup, the article reader's intent builder, the analytics call, the dimension helper and the view model's loading call. The screen therefore cannot be built or run. The tab should work as intended: it loads articles page by page as the user scrolls, shows each article's image, title and summary, opens the article reader on a tap, records the sponsored click and logs the tap. A Robolectric test should cover this.

Today the fragment imports `common.AdapterConfig`, `common.ArticleTracker`, `common.BaseItemAdapter` and `common.EndlessScrollListener`. It calls `MobileWebArticleActivity.Builder(...).withConfig(...)` with `primaryAd`/`secondaryAd`, `Analytics.logEventWithParams`, `Dimens.toPx`, and `breakingViewModel.loadArticles`. Inside the adapter it uses an `imageLoader()` call. As far as I can tell, these match neither the helpers in `app.horoscope` nor the reader activity's current builder, so the file fails to compile. That failure is the whole problem. The logic itself is sound and I want to keep it. I still need to confirm each replacement signature against its declaration.

The fix is to point every call at what the project really exposes. The scroll pager becomes `InfiniteScrollListener`, and it is re-armed with `onLoadComplete()` rather than `reset()`. The lambda's labelled return has to follow the new class name, so it becomes `return@InfiniteScrollListener false`. Click tracking moves to `SponsoredContentTracker.trackClick`. The analytics call becomes `Analytics.logEvent` with the same event name and map. The reader intent uses `ArticleIntentBuilder`, `setAdsConfig`, `setPrimaryAdUnit` and `setSecondaryAdUnit`, with the same ad unit strings and flags. `Dimens.dpToPx(16)` replaces `toPx`, and the view model call becomes `getBreakingWeather(screenName, page)`. I considered adding thin aliases under the old names instead of renaming callers. That would only add a second vocabulary for the same helpers, so I am adapting the fragment.

The adapter needs more care. `BaseItemAdapter` from `app.horoscope` probably takes a Glide `RequestManager` where the old code passed `AdapterConfig.of(context)`. So I pass `Glide.with(context)` and load images through its `requestManager`. The image view lookup also changes from `android.R.id.image` to the app's `R.id.image`, which I expect is the id the item layout declares. Otherwise images would silently never appear, because the lookup is nullable and simply skips a missing view.

Hilt also needs attention. The class extends `Hilt_WeatherNewsFragment` but carries a bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin rewriting the superclass, and this module probably does not get that rewrite. I am naming the base explicitly with `@AndroidEntryPoint(Fragment::class)`, which means importing `androidx.fragment.app.Fragment`. `WeatherActivity` needs the same treatment: `@AndroidEntryPoint(BaseWeatherActivity::class)` while extending `Hilt_WeatherActivity`. It also moves to its view model's `locate()` and `NetworkStatus.hasPermission`.

The behaviours the comments describe must stay exactly as they are. Tracking runs only when `postUrl` is non-null, and only after `startActivity` returns without throwing. The click analytics event fires in `finally`, so it is logged even when the reader fails to open. Each `loadPage` observes a fresh LiveData and removes its observers after the first emission, so an earlier page cannot be appended twice. The progress bar is hidden and the listener re-armed after each load. Once `reachedEnd` is set, the listener returns false and stays unarmed, so `page` stops incrementing.

A Robolectric test should start `WeatherActivity`, switch to the news tab, and wait until the recycler view has items. It should then scroll to the end and check that a second page is appended without duplicating the first. Finally it should tap an item and assert that the next started activity targets `MobileWebArticleActivity`. This pins down the compile-level wiring, the paging re-arm through `onLoadComplete`, and the reader intent. The forecast and hurricane-map tests in the same class cover the other tab and the activity's Hilt wiring.